Post cards in the feed have no way to keep a post for later. A member who finds a useful post has to scroll back and find it again. Each post card should have a save control next to the comment count. It should show clearly whether the post is already saved and toggle it when tapped, so members can build a list of posts they want to return to.

PostCard2 is a class built from constructor values. It takes callbacks like onAmenClick, onReadMoreClick and reactionHandler, and invoke() draws the card. The footer row ends with the comments icon and its count, and nothing on the card represents a saved state. I'll add two constructor parameters: a saved flag and an onSaveClick callback. Both get defaults, false and a no-op, so every existing caller keeps compiling and keeps drawing an unsaved bookmark. Callers that actually persist saves can be wired up separately. The card stays stateless. It only reflects the flag and reports the tap, the same way the amen button works. Keeping a local remembered toggle in the card would drift from whatever the backend or view model holds.

The control is an IconButton sized 28.dp, placed after the comment count. It shows Icons.Filled.Bookmark when the post is saved and Icons.Outlined.BookmarkBorder when it isn't. The contentDescription runs through localized, "Saved" or "Save", so accessibility reads the state. The filled and outlined icons need imports. I still need to check that the localization tables get both strings. A test should confirm that the icon and description follow the flag, and that a tap calls onSaveClick exactly once without flipping anything locally.